The channel bind screen and its neighbours drive Parse work through task types and methods with unclear one-letter names: `u`, `v`, `.d(...)`, `.a(...)`, `.c()`, `.b()`. Nobody can tell from reading them what a call does. For example, it is hard to see whether a continuation runs only on success or always, or what happens when an error occurs. I want this code written against the Bolts task API under its documented names. The channel query, the bind cloud call and the result callbacks must behave exactly as they do today.

Today `ChannelBindFragment` builds a `ParseQuery.State` and picks one of two routes. A network query with `CACHE_THEN_NETWORK` goes through `doCacheThenNetwork`. Anything else runs as a single task through `perform` with a fresh `v` completion source. In both cases the resulting `u` is handed to `M.a` together with a `ChannelQueryCallback`. The bind action calls `getCurrentSessionTokenAsync().d(new ParseCloud$1("boundChannel", params))` and passes that to `M.a` as well. `M.a` is the shared helper. It attaches a continuation that reads the error and the result, wraps any non-Parse exception in a `ParseException(-1, ...)`, and posts `callback.done` on the main looper. None of this is wrong in behaviour; the problem is that the names hide what it does.

I'll rename to `bolts.Task` and `bolts.TaskCompletionSource`, and move `M.a` to `Task<?>`. That forces every caller onto the same types, so `ShareHelper` has to move together with this file. Other call sites probably exist as well, and I still need to look for them. The bind chain becomes `onSuccessTask`. My reading is that `.d` had those semantics: the cloud call is skipped when the session-token lookup fails, and that failure flows into `M.a` as an error. I should confirm that against how `.d` behaves before committing to it, because `continueWithTask` would run the cloud call even after a failure. The local `task` variable stays a raw `Task` because the two branches produce different result types. While I'm in the imports, I'll move the EventBus imports into the `org.` group; that is ordering only.

A test should check two things. First, the cache-then-network route is still taken only when the policy matches and the query is not from the local datastore. Second, a failed session-token lookup reaches `BindResultCallback` as a `ParseException` on the main thread without the cloud function running.